Two tests open the gallery from a screen and feed back a picture. The NFC scan test does it for the sensor image upload, and the QR scanner test does it for reading a code from a gallery image. Each repeats the same half-dozen Robolectric steps to do it, with small differences between the copies. We want one shared way to tap a view, check that the gallery is asked for, and hand back given picture bytes. That keeps these tests short and lets them read the way a user acts.

Today each test builds a content Uri and registers the PNG bytes on the shadow content resolver. The NFC test uses registerInputStreamSupplier on run.activity's resolver, and the QR test uses registerInputStream on the application's resolver. Each then clicks the opener view and takes nextStartedActivityForResult. It asserts that the intent action is ACTION_PICK and calls receiveResult with RESULT_OK and an Intent carrying the Uri. The two copies have already drifted: different Uris (media/1 and media/2), different resolvers, and a single-use stream in one against a supplier in the other.

I'll put one method on AppRun, the class that already drives the app as a user does, next to tap. It takes the opener's id and the picture bytes. I'll register a supplier on the activity's contentResolver, because a supplier gives a fresh stream every time the app opens the Uri, while a single registered stream would be empty after the first read. One fixed Uri is fine since each test picks once. The ACTION_PICK assertion moves into the helper so both tests still check that the gallery, and nothing else, was asked for. The NFC test then loses its Uri, View, Activity, ByteArrayInputStream and related imports, the QR test loses its Uri, View and ByteArrayInputStream imports, and AppRun gains those it lacks. The QR test probably keeps shadowOf and Intent for its other uses. The existing tests should keep passing: the NFC upload shows the picked image, and the QR screen decodes the code.